The game screen no longer builds against the reworked pieces it depends on. The choose-item and crossword fragments now take their level and their completion and check callbacks as plain assignable properties instead of setter calls. The dependency entry point is now reached through a getter call, the same way the launch, main and ranks screens reach it. The game screen should follow suit, with the same behaviour: the right fragment per level type, and answers and completions still reaching the presenter.

Today GameActivity hands each level to its fragment with setLevel(level) inside an apply block before showFragment. In onAttachFragment it wires the fragments back to the presenter with setOnCompleteLevel and setOnCheckLevel plus trailing lambdas. The fragments now declare level, onCompleteLevel and onCheckLevel as Kotlin properties, probably mutable, and Kotlin code cannot call Kotlin property setters by their set-name. So I switch to plain assignment: this.level = level, and function-typed values for the two callbacks. The lambda bodies stay the same, still forwarding to presenter.onPassLevel and presenter.onCheckedAnswers. Their parameter types should infer from the property types, which I still need to confirm.

createPresenter currently reads Injector.component and .presenter as properties. The other screens call Injector.getComponent().plus(module).getPresenter(), so the injector and the component's presenter accessor are evidently plain functions now. I match that instead of keeping property-style access. The topicId default of 0 when the extra is missing does not change. The wiring still runs in onAttachFragment, so re-attached fragments get their callbacks again. Whether level survives a recreated fragment depends on the fragment and still needs a look. A test should start the game with a Select level and a CrosswordLevel, check that the matching fragment gets that level, and check that completing or checking answers reaches the presenter.